Several tests for the first-generation list screens each carry their own identical code that lays out a ListView at phone size and collects every row's main text. Anyone changing how rows are read has to edit every copy. The tests should share one helper, and their results should stay the same.

Right now the `rows` helper in MusicLibraryListTest, and the matching helpers in LibraryListCloudTest, MusicLibraryTabHostTest and LibraryOnlineChartTest, all do the same thing. Each measures the ListView at exactly 1080 by 1920, lays it out, goes through the children, takes the text of each `R.id.main_text` TextView that is present, and returns the list's `toString()`. ListTestSupport already holds similar layout code for the newer RecyclerView lists. It is the natural home for a `rowTexts(ListView)` helper, and it should keep the existing behaviour exactly: same size, same null skip, same string format. That keeps the existing assertions valid.

Each test then calls the shared helper, whether it finds the list on the activity or on a fragment's view. The visibility and missing-page guards stay where they are in each test. Imports that are no longer used have to go from each file. In this file that means ArrayList and List. ListTestSupport needs a ListView import. The existing tests are what verify the change: their expected row strings should still match without any edits.